When a FrameEncoder is stopped and then started again quickly, the old worker thread can keep running next to the new one. Both threads then pull from the same frame queue and call the listener. After a restart, only the newest worker should keep converting frames.

The worker loop in run() only checks the stopped flag, and that flag is a plain boolean, as is the thread field. Interrupts are swallowed on purpose. If stop() is followed soon by start(), start() probably resets stopped to false before the old thread sees the change. The old thread might also not see the write at all, because the fields are not volatile. So the old worker keeps polling the queue next to the new one. I make both fields volatile so writes from other threads become visible. I also have each worker compare Thread.currentThread() with thread, so it exits once a newer worker has been installed. This is easier than relying on interrupts or joining the old thread in start(), which could block the caller for up to the 1000 ms poll timeout.

A worker still finishes the frame it is converting before it rechecks, so one last frame may overlap. I still need to confirm that start() assigns thread before the new thread runs. Otherwise the new worker could see a stale value and exit at once. A test should run stop() then start() in quick succession and assert that only one worker drains the queue afterward.